The bridge web view is too permissive and behaves poorly on bad connections. Pages loaded from file URLs can reach other files and any origin. HTTPS pages can pull in plain HTTP resources. A certificate error leaves the page hanging with no feedback. Any link the bridge does not recognise opens inside the app's web view. The web view should refuse these cases. Certificate failures should surface through the existing request-error path, and unrecognised links should open in an outside app.

Right now `BridgeWebView` turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` has an empty body, so it neither proceeds nor cancels, and the load probably just stalls. In `shouldOverrideUrlLoading`, the fallback `else` branch calls `view.loadUrl(url)` and then returns false. That pulls any unmatched URL into our own view, and the WebView probably navigates to it a second time as well.

I'm turning both file-URL flags off and switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Before that I need to check whether any bundled local page relies on cross-file or cross-origin access from a file URL. For certificate errors, the class already has an `mRequestError` callback that the host uses for load failures. So I call `handler.cancel()` and then invoke `mRequestError` if it is set. That reuses the existing error UI and adds no new hook.

For the fallback branch, I'm sending the URL out through an `ACTION_VIEW` intent on `mCurrentAct` and returning true, so the web view does not load it itself. Some schemes have no app to handle them. I catch `ActivityNotFoundException` and log it so the app does not crash, and I still return true. The earlier `when` branches stay as they are, so recognised bridge URLs keep working. Tests should check four things. A file-URL page cannot read another file. An HTTP image on an HTTPS page is blocked. A certificate error cancels the load and fires `mRequestError`. An unmatched link starts an external intent and does not crash when no handler exists.